The movie player screen drives casting through cast helpers whose names give no hint of their purpose: a static call to set up the cast button, session-manager methods `a` and `e` to attach and detach the session listener, and remote-client methods `e`, `o` and `p` for player state, pause and play. Nobody can tell what the screen does with a cast session without tracing into those classes. The cast code in this screen should read in the same descriptive terms as the series and live screens that are moving the same way, with unchanged behaviour.

Today the movie player sets up `castButton` through `h7.a_2.a(this, castButton)`. When resuming, it casts `castPlayer.sessionManager` to `h7.i_2` and calls `a(castListener)`. `onPause` does the same cast and calls `e(castListener)`, guarded by non-null checks on `castPlayer`, its session manager and the listener. The cast path in the `btn_play` branch runs only when `castPlayer` is non-null and `castPlayer.g()` is true. It asks `getRemoteMediaClient()` for an `i7.h_2`. If `e()` returns 2 it calls `o()` and shows `ic_play`; otherwise it calls `p()` and shows `ic_pause`. Nothing is broken. The problem is that these names hide what each call does, so the pause/play logic and the listener lifecycle are hard to check.

I will move the screen onto descriptive cast types. The button is set up with `CastButtonFactory.setUpMediaRouteButton`. The listener is attached and detached with `addSessionManagerListener` and `removeSessionManagerListener`, both passing `CastSession.class` as the session type. The remote client becomes a `RemoteMediaClient` using `getPlayerState()`, `pause()` and `play()`. I could keep the casts and only wrap the odd calls in local helpers, but that would leave this screen unlike the series and live screens, which get the same types. Because the cast disappears, `castPlayer.sessionManager` has to already be a typed session manager. That field's declaration still needs a look, along with whether `init()` fills it with a matching object. The now-unused `i7.h_2` import goes.

Behaviour should not change. The null guards stay as they are, and the client is still fetched again before pausing or playing, so a client that goes away between calls is still skipped. The icon still changes even when that second fetch returns null. The state test stays the literal 2. I am not changing it here, but a test will document what it means.

A test should use a fake remote client. With its player state at 2 and casting active, pressing play must call `pause()` and set `ic_play`. With any other state it must call `play()` and set `ic_pause`. With a null client, neither is called and the icon still turns to `ic_pause`. A second test should check that the listener is registered on resume and removed in `onPause`, both for `CastSession`, and that removal is skipped when the session manager or listener is null.